The enum that stands for the device's physical orientation (portrait, landscape and their reverses) is named `PayOption`. That name says nothing about its purpose. Anyone reading the camera, watermark or photo screens has to guess what it means. It should have a name that says it is a screen orientation, used the same way everywhere it appears.

Right now, `TakePhotoPresenter` stores the last orientation in a `CameraScreenTypes.PayOption` field. In `onHeld` it builds an array of the four constants `Port`, `Land`, `ReversePort` and `ReverseLand`, and picks one with `(degrees + 45) / 90 % 4`. It passes that to `model.addExportOption` only when the value differs from the stored one. `WatermarkPresenter` splits the angle into sectors the same way with explicit range checks. Both fragments rotate their zoom controls and watermark layers from the same type. The name `PayOption` is misleading in all of these places. A reader could reasonably think it is about payments.

I will rename the nested enum to `ScreenOrientation` inside `CameraScreenTypes` and keep its four constant names. Because only the type name changes, sector mapping, null-as-portrait handling and change-only notification should all behave as before. Every reference has to move with it: both presenters, `TakePhotoFragment`, `HomeFragment`, `getTranspose`, and probably the view interfaces that declare `addExportOption` and `onScreenOrientationChanged`. A test could pin down that angles such as 10, 90, 180 and 270 map to the same constants as before.